Call sites in the dictionary tips still use the older helper style. They pass the context as the first argument to the localized-string helper, wrap labels with a free `pro` call, and read the tapped view through the lambda parameter in icon click handlers. The shared helpers and the icon click callback are moving to receiver style, so these call sites need to follow. Otherwise the tips stop compiling, or mix two styles for the same thing. The text on each tip row and the behaviour of the premium-pack icon taps must stay exactly as they are now.

Today this file builds its tip rows with `loc(context, R.string.x, ...)`. The `func2` rows nest further `loc(context, ...)` calls as format arguments to tell the drawer target from the dialog target. The drawer-references entry wraps its label as `pro(loc(context, R.string.tipAddToQuery))` and passes the span and `true` by position. The two shopping-cart `addIcon` handlers, in the search menu and the later menu, receive the clicked object as `it` and call `it.context?.unlock()`. The helpers and the `addIcon` callback signature are changing elsewhere, to an extension on Context, an extension on the string for `pro`, and a lambda with receiver. So this file has to move to `context.loc(...)`, `.pro()` and a receiver-based handler.

I am changing the call sites themselves and not keeping free-function wrappers around. Two spellings for the same helper would linger indefinitely. The conversion is mechanical, but the nesting matters. The inner `context.loc(R.string.touchClick)` and the target label must stay in the same argument order inside `func2`, or the drawer and dialog rows swap or collide. In the click handlers there is a trap. The lambda sits inside an `apply` on an `Info`, inside a class built from a `context`. A bare `context` could resolve to the wrong scope. I am writing `this.context?.unlock()` explicitly so it binds to the click receiver. That needs checking against the new callback type so that `this` really is the lambda receiver and not the enclosing `Info`. The safe call stays, so a receiver without a context still does nothing.

Other callers of `loc`, `pro` and `addIcon` across the project probably need the same treatment, and I still need to look for them. A test should pin that each converted row produces the same localized strings as before, including the `pro`-wrapped label. It should also check that tapping the cart icon calls `unlock` on the receiver's context when there is one and does nothing when the context is null.